The data binding implementation classes, including DeviceNoDeviceItemImpl, refer to view ids through `R$id`, which the Java compiler cannot resolve as a source reference, so the module fails to build. They should use the app's normal resource ids so they compile and keep finding the same views.

In DeviceNoDeviceItemImpl, the static block fills sViewsWithIds with layout_1 at slot 1 and ll_no_device at slot 2, and it reads those ids from an import of `com.norbetro.noopsychebrush.R$id`. Where that form comes from is unclear, but in Java source the id class is reached as the nested `R.id`, so the import and both put calls do not resolve. The fix is to import `com.norbetro.noopsychebrush.R` and write `R.id.layout_1` and `R.id.ll_no_device`. Aliasing or hardcoding integer ids would be worse, because R.id stays in step with the layouts.

The slot numbers and the three-entry mapBindings comment stay as they are. Only the id source changes. The same fix has to go into every sibling binding class that uses `R$id`: MedalContentPageImpl, RemoveAccountPageImpl, ThemeK3ItemImpl and others. One file also imports `R$mipmap` from a library package, which probably needs its own look. A test should confirm the module compiles and that each id still maps to its original slot.